In the memorize ayah/surah popup, when no surah has been stored yet, the ayah count comes from the highlighted chapter, but that chapter is never treated as the selected surah. Pressing Done can then save no surah or an inconsistent one. The highlighted chapter should become the actual selection.

Right now, when selectedSurah is not greater than zero after loading from getMemorizeToChapter or the other stored value, the else branch asks getSurahDetail for the highlighted chapter only to get ayahCount. selectedSurah itself stays at its non-positive value. So the ayah range shown belongs to the highlighted chapter, but whatever reads selectedSurah later (probably the Done handler and the initial picker position) still sees no selection. The fix is to assign getHighlightedChapter() to selectedSurah and then compute ayahCount from selectedSurah. That way one value drives both the count and what gets saved. I'll update the comment to say this.

If getHighlightedChapter returns something invalid, getSurahDetail may throw. The existing catch logs it, but selectedSurah could now hold that bad value. I still need to check how the Done path and the picker use selectedSurah. A test should open the popup with no stored surah, press Done, and check that the highlighted chapter is saved. The ayah count should match that chapter.